The reservations view model is hard to read and review because its coroutine, flow, lifecycle and null-check types go by short, meaningless names like D0_2, E0_2, v0_2, B0_2, E_2 and r_2. A reader cannot tell at a glance that a field holds a job, or that a call is an equality check or a parameter null check. The same opaque names appear in other view models and callbacks that are being cleaned up together. I want this class to use the real Kotlin and AndroidX names for these types and calls. Its behaviour must not change.

Today ReservationsViewModel keeps its screen state in a field typed E0_2, built through q0_2.c with a ReservationsUiState holding startOfToday(), the value E_2.a and AnalyticsIdentity.Initial. The in-flight load lives in loadJob, typed D0_2. loadReservations cancels the previous job through a local typed v0_2 and then launches DayReservationsLoader via G_2.B on the scope returned by B0_2.a(this). onReservationClicked and startOfToday call r_2.e, r_2.a and r_2.d. None of these names says what the thing is, so every reader has to hunt for the definitions to learn that E0_2 is a mutable state flow or that r_2.a is an equality test.

These types all have real library names, and the call sites make their roles plain. loadJob is cancelled and reassigned, so it is a coroutines Job. uiState is a kotlinx MutableStateFlow. The initial list is Kotlin's EmptyList.INSTANCE. The scope comes from ViewModelKt.getViewModelScope. The r_2 calls are Intrinsics.checkNotNullParameter for the item argument, checkNotNullExpressionValue for the Calendar.getInstance result, and areEqual for the attribute comparisons. Other files are moving to the same names: MutableStateFlow, ViewModelKt.getViewModelScope, Intrinsics, Function1, Unit. So I should use those exact names here, so that readers meet one vocabulary across the codebase.

I considered wrapping the odd types behind local aliases or helper methods. That would add a layer without making anything clearer, and it would drift from the other files. I also considered renaming G_2 and q0_2 in the same pass. But I am not yet sure of their exact library identities, and guessing wrong would be worse than leaving them opaque. So I keep G_2.B and q0_2.c as they are and only rename the types I can tie to known APIs. The launch call keeps its shape: null, null, the loader, and the flag 3.

The logic must stay exactly as it is. Lockers are still checked first and navigate by reservation id. Meeting rooms go to CalendarReservationDetailArgs. Open space and private rooms go to NorberoReservationDetailAction, and dravitor goes to DraviTorReservationDetailAction. Any other attribute navigates nowhere. startOfToday still clears Calendar fields 11 to 14 on a fresh instance. In loadReservations the state update happens before the old job is cancelled, and cancel(null) is still guarded by a null check. One thing needs a look: the local that receives this.loadJob is declared as JobSupport, while the field is Job. I need to confirm that the assignment compiles as written, or decide how to handle the type, rather than assume it does.

Beyond this class, the other files sharing these aliases need the same treatment. SearchQueryListener, ReservationActionFunction and FragmentActionLambda already move to the readable names. Any remaining references to D0_2, E0_2, v0_2, B0_2, E_2 or r_2 elsewhere probably need updating too, so that the old names can disappear consistently. I should search the project for them rather than assume the list is complete.

Since this is a rename, tests should pin down behaviour that must not move. A new view model should start loading straight away, so uiState leaves Initial during construction. Calling loadReservations twice should cancel the first job and leave only the second running. A refreshing load should keep isLoaded true, and a plain load should go to Loading. Each attribute branch of onReservationClicked, plus the locker branch and an unknown attribute, should produce the expected navigation or none. startOfToday should return local midnight in a new instance on each call.